The registration screen sends its sign-up request through networking classes and callback methods with short, unclear names such as k, n, p.b and a. The code is hard to read and hard to keep in step with the rest of the app, where the same calls are being brought onto the library's normal, readable API. The device id sent at sign-up must also come from the app's current accessor. Registration should behave as before: POST the same fields to the sign-up URL and handle the response in the same way.

Right now RegisterActivity builds a JSONObject from the name, email, phone, password, device id and Android id. It creates a request of type k with method 1 (POST) against AppConstants.URL_SIGNUP. The callback is a p.b whose single method is a(JSONObject), and the request is queued with n.a(this).a(request). The same request, listener and queue calls are being moved to Volley's JsonObjectRequest, Response.Listener.onResponse and Volley.newRequestQueue(...).add(...) in PrayerRequestActivity and the video adapters, so this screen should follow that pattern.

I am keeping the structure as it is and only swapping to the readable equivalents. I am not folding the calls into a shared helper or one reused queue, because the other screens also create a queue per call and the aim is readability, not new behaviour. The listener body stays unchanged. The overlay is still hidden only for a non-null response, and the existing errorListener and the empty anonymous subclass body are still passed through. The device_id field needs a look as well. The BaseActivity accessors are being renamed elsewhere (getUserId becomes getLoggedInUserId, and getFirstname/getLastname gain capitals), so I am switching to app.getSessionValue(). I still need to confirm it returns the identifier the server expects for device_id.

A test should check that submitting the form POSTs to URL_SIGNUP with email, phone, password, device_id and imei_number filled in, and that the response handler runs through onResponse. It should also check that going offline still sends nothing and only shows the toast.